DorriLorObserver, which handles referrer-information updates, is written against short names whose purpose is unclear: rl.j_2, ql.l_2, fl.n_2.a, and fragment.d3()/e3(). Its sibling handlers get the same cleanup. The goal is for it to read as an ordinary Kotlin lambda that uses the standard fragment accessors, so maintainers can follow it. Behaviour stays the same.

Today DorriLorObserver extends rl.j_2, implements ql.l_2 and returns fl.n_2.a. Judging by where they are used, these are most likely the Kotlin Lambda base, the Function1 interface and Unit.INSTANCE. On CONNECTION_ERROR it calls fragment.d3() and fragment.e3(), which feed ErrorDialogFragment.show and ErrorMessages.createErrorInfo. From those two uses I read them as the child FragmentManager and the Context. The other result handlers already extend Lambda, implement Function1 and return Unit.INSTANCE, and they are moving from d3()/e3() to getChildFragmentManager()/getContext() as well. So I swap in those names here to keep them consistent.

This is only renaming. The status switch, the null-update guard and the fact that the stored value is kept on connection error all stay as they are. I still want to check that getChildFragmentManager(), not the parent manager, really matches d3() for this fragment. A test should confirm that CONNECTION_ERROR shows the dialog through the child manager and that the method returns Unit.INSTANCE.